When a new task goes over the plan's limit, the limit dialog offers only a generic OK and Cancel. The plot form's limit dialog instead offers Upgrade and Not now. The task dialog should match it: an upgrade button that runs the confirm action and shows the read-only label while the exception is active, and a Not now button that dismisses and appears only while the account is not read-only. Users hitting the task limit should get the same clear way to the paywall as plot users, or a way to back out and keep editing.

Today `LimitExceededDialog` builds its own two buttons inline. Each is a `s0.n2_2.n` button whose content is `label(R.string.tasks_ok)` for confirm, wired to `onConfirm`, or `label(R.string.tasks_cancel)` for dismiss, wired to `onDismiss`. The body text already comes from `app.garden.ui2.ContentLambda` kind 0: the plan name followed by the used and allowed counts. So the text is shared with the plot form, but the buttons are not. They also ignore `exception.isActive`, so the dialog never shows the read-only variant and always offers the cancel button.

The Kotlin `LimitExceededDialog` used by the plot form is also moving onto shared button lambdas. Its confirm uses `app.update.ActionButtonLambda` and its dismiss uses `app.update.OptionContentLambda`, both fed `isActive`. I'd rather reuse those lambdas here than add Upgrade and Not now strings with my own `isActive` branching, which would drift from the plot form again. This dialog takes `ActionButtonLambda` with `isActive`, `onConfirm` passed twice and kind 4, and `OptionContentLambda` with `isActive`, `onDismiss` and kind 5. The kind numbers differ from the plot form's 2. I still need to check what each index selects in those lambdas so the labels and callbacks come out right. Once the buttons move out, the `R` import is no longer needed here. `label` stays for the other callers its comment describes.

The edge case is the read-only state. There the dismiss button should not appear and the confirm button shows its read-only label. The device test should sign up on the free plan and post 20 tasks. Adding a 21st should show "Free\n\n20 of 20 used" with Upgrade and Not now. Tapping Not now should leave the editor holding the draft title. Saving again and tapping Upgrade should reach the paywall. The plot test should also assert that Not now appears.